Two segment methods, deleteDDfromSegment and dropThresholdFromSegment, take a String parameter named `vec`, which suggests a Vector and hides what the caller must pass. The parameters should carry names that say they are a device name and a threshold procedure name, with matching javadoc, so callers read the API correctly.

Right now deleteDDfromSegment and dropThresholdFromSegment each accept a String called `vec` and hand it straight to the matching method on the SegmentRSO returned by thisRSO(). The name probably echoes GetSegment, which returns a Vector, but these arguments are single strings: the doc for deleteDDfromSegment says it removes a DeviceName from the segment, and the @param for dropThresholdFromSegment already describes the name of the threshold procedure. So the name misleads about both type and meaning.

I rename the parameters to `devName` and `threasholdName` and fix the @param tag on dropThresholdFromSegment to match. I keep "threashold" as it is already spelled in that doc text rather than also fixing spelling. Java parameter names aren't part of the method signature, so callers and the delegation to SegmentRSO need no change. Behaviour stays the same, so no new test is needed beyond confirming that the file still compiles.